The session list item binding does not offer everything the rest of the app now expects from it. Code that shows a session needs to reach the session-name and remarks text views, and to read back the bound session and click handler. Until these exist, that code does not compile.

Right now the binding's constructor keeps date, userName, userStatus and amount as txtDate, txtName, txtStatus and txtAmount. The abstract setSessions and setHandler are its only way to reach the bound variables, and there is nothing to read them back. Sibling bindings are getting the same treatment: extra view fields that are aliases of views already passed in, plus getters for their bindable variables. So I follow that pattern here instead of changing the constructor signature, which would break the subclass and every caller.

I expose a session-name field backed by the userStatus view and a remarks field backed by the userName view. That means txtSessionName is the same TextView as txtStatus, and txtRemarks is the same TextView as txtName. Writing text through one alias changes what the other shows, so callers need to know this.

The getters read mSessions and mHandler. In SessionItemBinding3, setHandler has to store into mHandler instead of handler, or getHandler will return null. setSessions probably needs the same check.

A test should confirm two things. First, each new field refers to the intended constructor argument. Second, after setSessions and setHandler are called on the concrete binding, the getters return the same objects.